Several Robolectric UI test classes each carry their own copy of the same Compose plumbing. Each copy finds the Compose root under the activity's decor view, flattens the semantics tree, reads a node's text or test tag, clicks the nearest clickable ancestor of a matching node, and pumps the main looper until a condition holds or a deadline passes. The copies have drifted apart in step size, sleeps and timeout units. We want one shared set of test helpers that every class uses, so each test reads the same way and a fix to the plumbing lands in one place.

In DeviceConnectScreenTest the plumbing sits in private functions. composeRoot walks the view tree looking for a ViewRootForTest. nodes flattens the unmerged semantics tree. screen joins those two. texts and route read SemanticsProperties.Text and TestTag. click finds the node whose text matches and walks up its parents until it reaches one with SemanticsActions.OnClick. waitFor loops against a 10-second wall-clock deadline and idles the main looper 16 ms per step, with no sleep, because the scan screen's radar animates without end and only these bounded steps move it. DeviceCloudTest and SettingsPagesTest hold near-identical copies. DeviceCloudTest sleeps 10 ms per step and takes a millisecond timeout. SettingsPagesTest uses 20 ms steps, a 20 ms sleep, and a click that matches on tag or text.

The shared helpers in the com.pd.earbuds2 test package are the ones the other classes now import: screen(view), text(), tag(), click(nodes, key) and pumpUntil(seconds, stepMs, sleepMs, done). I keep screen, texts, route, waitFor and click as thin private wrappers in this class. That way the test bodies stay untouched and only the implementations move. The shared click matches on tag or text, as SettingsPagesTest's press already did. Calls here pass visible text, so they should still land on the same node, unless some tag happens to equal one of those strings. Inside the class, the private screen() shadows the top-level screen(view), so I call the top-level one fully qualified, and click likewise.

The timing must hold steady. For this class I call pumpUntil(10, 16, 0), which keeps 10 seconds, 16 ms looper steps and no sleep. That matches the current loop, provided pumpUntil really treats the third argument as a sleep and skips it at zero. I need to confirm that in the helper. The radar comment stays because the stepping reason still applies. After the move, the View, ViewGroup and semantics imports are dead here, and I can probably drop the Duration, Looper and shadowOf imports too if nothing else in the class uses them. I'll check before removing.

The existing connect-screen tests are the check. They should pass unchanged, proving that text lookup, route reading from the first tag, and clicks through clickable ancestors behave as before. It would also help to confirm that a waitFor which never becomes true still gives up after about 10 seconds and does not hang.